The generated companion classes, such as CityId$Companion in the pricing package, depend on the opaque helper types kdz and kec from the unnamed package. Because their purpose is unclear, the classes are hard to read and maintain. They should use the standard Kotlin runtime types instead, so the code is clear and consistent across packages.

Today CityId$Companion has a public constructor that takes a kdz marker, ignores it and forwards to the private no-arg constructor. Its wrap method calls kec.d(value, "value") and then builds a CityId. What kdz and kec are is unclear from their names. They seem to play the role of Kotlin's DefaultConstructorMarker and its parameter null-check, so I'll switch to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter. The sibling companions (ClientID, UUID, URL, HotspotUuid and others) are getting the same treatment. The feedback UUID moves from checkParameterIsNotNull to checkNotNullParameter, so every package ends up with one consistent form.

The parameter name "value" in the check stays the same, so error reporting should not change. The marker constructor's signature changes type. Whoever calls it, probably CityId passing null, needs to be updated to match and should be checked. Any comments that still mention kec.d, as in HotspotUuid and MemberUUID, are worth updating too. A test should pin down two things. First, wrap with a null value throws and names "value". Second, wrap with a valid string returns a CityId holding that string.